The activity's field for the countdown/expiry text view is named `Message`, a vague name that also collides with the common Android `Message` class. That makes the code confusing to read and error-prone. The field should get a clear, specific name that says it shows time-related messages.

The activity keeps a TextView field called `Message`, bound in setup to the view with id `TimeMessgae`. A background runnable later posts "VOUCHER HAS EXPIRED" to it through runOnUiThread. The name `Message` says nothing about what the view shows. It also shadows `android.os.Message`, so anyone adding Handler code to this activity would hit a confusing clash or need a fully qualified name. I'm renaming the field to `TimeMessage`, which matches the view id's intent without the typo.

The layout id `TimeMessgae` is misspelled, but I'm leaving it alone. Fixing it would touch the layout XML and any other references, which is a separate change. The rename has to cover the declaration, the findViewById assignment and the expiry setText call. I still need to check the rest of the class for other uses of `Message`. Behaviour doesn't change, so a successful compile plus a check that the expiry text still appears is enough.